The file-upload result handling in the main activity, and the web view listener callbacks it relies on, use field and method names that are meaningless strings. Nobody reading onActivityResult can tell which value is the file-picker request code or which pending callback takes a single Uri and which takes an array. Even the doc comment has to repeat those strings. I want these members to have descriptive names that say what they are, with file-picking behaviour left exactly as it is, so the code can be read, reviewed and maintained.

Today onActivityResult looks up the AdvancedWebView and, inside its scope, compares requestCode against a field with an unreadable name. On RESULT_OK with a non-null intent, it hands intent.data to one pending callback, or builds a Uri array for another callback from dataString or clipData. On any other result it sends null to whichever callback is pending, checking the single-Uri one first. Each callback is set to null after it is called. The logic is sound. The trouble is that the names carry no meaning, so the doc comment has to explain which opaque string is which.

The fix is a pure rename to names that say what each member does: mRequestCodeFilePicker for the request code, mFileUploadCallbackFirst for the single-Uri callback, and mFileUploadCallbackSecond for the array callback. These names fit the m-prefixed member style that the web view class probably uses, and they let the doc comment speak plainly. I am not restructuring the branching or pulling the logic out into a helper. Keeping this a rename makes it easy to review and keeps any behaviour change out of it.

These members are accessed through run on the AdvancedWebView, so they are probably declared on that class. The declarations, and every other reference to them elsewhere in the project, have to be renamed at the same time, or the build breaks. The same goes for the listener methods. In WebViewController, the overrides for page-finished and external-page-request get readable names, onPageFinished and onExternalPageRequest, and the listener interface they override has to be renamed to match. Other members of that interface still need a look. The direct call on the array callback after its null check depends only on the property's declaration, not on its name, so the rename should not affect it.

Since nothing should change in behaviour, a test should pin down the current outcomes. With RESULT_OK and a pending single-Uri callback, that callback gets intent.data and is then cleared. With only the array callback pending, it gets the URIs from dataString, or from every clipData item when there is no dataString, or null when there is neither. A non-OK result gives null to the pending callback. An unrelated request code, or a null intent with RESULT_OK, calls nothing.